The work-status list screen for a village uses unclear single-letter names for the fragment base class, the networking request and listener types, and its lifecycle callbacks. Its binding annotations carry no resource ids. As a result the screen does not reliably wire up to the real Fragment, RecyclerView, ButterKnife and networking APIs. There is also a paging problem: after an action completes and the list reloads, paging is not reset, so the reload does not start at the first page. The screen should show a village's works, load more on scroll, and reload from the first page after an update.

The fragment extends a class named d and overrides methods named a(LayoutInflater, ViewGroup) and a(View, Bundle). It reads arguments from a field q and gets its context and activity through h() and i(). Both network calls build requests through a_3, set a field a to e.HIGH, and attach a listener g with two overloads named a. The error code is read from a field b. None of these names say what they are, and ButterKnife's @BindString and @BindView have no ids, so nothing can be bound. I want the class to speak the public APIs directly: extend androidx Fragment and override onCreateView and onViewCreated. Requests use AndroidNetworking.get with addHeaders, setPriority(Priority.HIGH) and build().getAsJSONObject with a JSONObjectRequestListener. Errors come through ANError.getErrorCode().

The bindings need real ids. I attach the ones the layout uses: btnBackAction, btnSelectVillageListWork, btnExtraAction, txtLanguageChange, recyclerListWorkBlo and txtTitleAction. The strings are devUrlstaging, workStatusBlo and noWorkVillage. The sibling fragments are being moved onto the same action-bar ids, such as btnBackAction, btnExtraAction and txtTitleAction, so this one stays consistent with them. LinearLayoutManager has no useful no-arg constructor, so it gets the context captured in onCreateView. The adapter now receives getContext() instead of h().

The scroll listener is the part most likely to break quietly. The override changes to onScrolled(RecyclerView, int, int), registered through addOnScrollListener. The last-item check uses findLastVisibleItemPosition(). The trigger stays the same: the last visible position equals works.size() - 1 and more than 4 works are loaded. The next request then uses pageOffset = works.size() and pageSize = works.size() + 5. I keep the error branching exactly as it is. A non-zero code of 401 shows the session-expired toast, which is the long toast in the village request and the short one in the works request. A 400 or any other non-zero code shows the generic error.

The real behaviour fix is in onComplete. When callType is 1, it currently clears works, workModels and documents and reloads, but it leaves pageOffset and pageSize at whatever the last scroll set. The reload therefore asks the server for a later slice, for example offset 10 and size 15, against an empty list. The adapter is only rebuilt when pageOffset is 0, so the refreshed data never gets a fresh adapter. I could rebuild the adapter unconditionally instead. But resetting paging matches the intent that a reload is a first-page load. So I set pageOffset to 0 and pageSize to 5, which the scroll comment implies is the first page size, and I update the comment.

Other edge cases stay the same. When no arguments are present, callType stays -1 and no village list is requested. prefs still depends on activity having been set in onCreateView before onViewCreated runs. villageMap is still cleared before the village request, so it stays empty if that request fails. The other fragments in this set need the same kind of migration, and the models they import are moving packages. I should check that FileInfo and the other models this class uses resolve from their new location.

A test should pin down the following. With callType 1, onComplete resets pageOffset to 0 and pageSize to 5 and empties all three lists before reloading. With any other callType it does nothing. A scroll event with five loaded works and the last one visible requests offset 5 and size 10. A scroll event with four or fewer works requests nothing. An ANError with code 401 shows the session message, and 400 or 500 show the generic error.